Toast calls in the Newd screen's add-button handler pass a bare 0 as the duration. That is hard to read and draws lint warnings. Each call should state its duration explicitly as the short Toast duration, with no change to what the user sees or to which choice fields get revealed.

In Newd's onClick for addb, every Toast.makeText call passes the literal 0 as its duration: the "dd" toast before the loop, the "dd" toast on each pass, "qq" when ch[i].isShown(), and "aa" when a hidden field is made VISIBLE and the loop breaks. A reader has to know that 0 means short, and lint flags a raw int where the named duration constant belongs. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The loop over seven ch fields stays as it is, revealing the first hidden one per press.

I am only fixing the literals here, even though the debug toasts look like leftovers. Removing them would change behaviour and belongs in a separate change. The same cleanup goes into Maked's item-click toast and MainActivity's getSharedPreferences, which takes Context.MODE_PRIVATE instead of 0. There is nothing new to test. A manual check that the toasts still show briefly is enough.